Tests that take a picture with the camera or pick an avatar each clear FileProvider's static root cache by reflection, and they do it in several places. The cleanup a fresh process would get should happen once, in the shared base test setup. Every test, including future ones, should then start clean without repeating this workaround.

Right now pickAvatar in MeTest calls forgetStorageOfEarlierTests. That method reaches into FileProvider's sCache by reflection and empties it. PictureActionsTest does the same in its @Before. The base AppTest already clears sCache before each test through Host.staticField, so these copies are redundant. There is also a second piece of stale state: FileHelper.SDPATH and SDPATH_DIR probably get computed once from the external storage directory. Robolectric gives each test a new storage folder, so after the first test these paths point to the wrong place.

I'll move all of this into AppTest's setup. It already clears sCache. It will also reset SDPATH from Environment.getExternalStorageDirectory() and set SDPATH_DIR to that path plus "//DianYiWord". Then I can drop the reflective helpers from MeTest and PictureActionsTest, and their now-unused imports. A check worth keeping is that the camera and avatar tests still pass when run after other tests in the same JVM.